The partners feature module's Hilt module declares no bindings, so nothing can inject `PartnersRepository`. Anything that asks for it fails the Dagger graph build. The app needs `PartnersRepository` resolved to its data-layer implementation, with one shared instance for the whole app.

Right now `PartnersModule` is an empty abstract class installed in `SingletonComponent`. It contributes nothing, so a request for `PartnersRepository` has no binding. The interface lives in `sellatec.feature.partners.domain` and the implementation `PartnersRepositoryImpl` lives in `partners_impl.data`. I'll add an abstract `@Binds` method that maps the implementation to the interface and mark it `@Singleton`, so every consumer shares one repository and whatever state it holds.

I prefer `@Binds` over a `@Provides` function because the module is already abstract. It also lets Dagger wire the binding without an extra factory call. This relies on `PartnersRepositoryImpl` having an `@Inject` constructor, which I still need to confirm. Its own dependencies must also be reachable from the singleton component. The same fix is going into the sibling modules (main, rating, nfc, cold start, and others), so I'm keeping the shape consistent across them. A test should check that a Hilt graph resolves `PartnersRepository` to `PartnersRepositoryImpl` and returns the same instance on repeated injection.